AdContext is out of step with the rest of the FreeWheel ad code. It still holds its session as a ClipTargeting. It reads the server URL through MediaInfo2's getServerConfig, and it publishes adConfig, and builds its setup error, from the player context's getProperties map. Its callers now use the single slot-provider type and the renamed accessors. AdContext needs to match them so the ad path builds again and keeps its current behaviour.

Today AdContext stores a ClipTargeting session and passes it out through getSession. It sets up the FreeWheel ad session with adConfig.getServerConfig().serverUrl. It puts adConfig under adConfigKey in the player context's getProperties map, and if any RuntimeException occurs it hands that same map to PlayerException.create as a NONFATAL error. FreeWheelAdController already reads the session returned by getSession and calls populateRequest on it. AdController takes an AdSlotProvider where it used to take a SlotSetFactory. So AdContext is the piece that still expects the old types.

The fix is a direct retyping. The field, the constructor parameter and getSession all become AdSlotProvider. The server URL is read through getTrackType().serverUrl, which matches how FreeWheelAdController reads serverUrl and networkName. Both the put and the error go through getAttributes. I could keep the old name on a thin adapter, but that would leave two names for one role, and the callers have already moved. The order of steps stays as it is: the ad session is created and its URL set before adConfig is published. Any RuntimeException is still caught and rethrown as NONFATAL, carrying the same map that adConfig was written to.

Callers that construct AdContext probably need to pass the new type, so they still need a look. A test should pin down three things. A failure during setup should produce a NONFATAL FreeWheel error whose attributes are the player context's map. A successful setup should leave adConfig in that map under adConfigKey. And getSession should return the exact provider that was passed in.